The view accessor on FeatureModule is named getDependency, with a field and constructor parameter to match. Other modules use their own names for the same role: getDataSource, getCache, getSession, getDetail, getConfig. One uniform accessor name across all modules would make the wiring predictable and easier to read.

FeatureModule holds a ChangePasswordView in a field called dependency, sets it from the constructor and returns it from getDependency. That name says nothing about what the module supplies. The other modules have the same problem with different names. I am renaming the field and parameter to view and the accessor to provideView. That follows the common provide-prefix convention for provider methods, and it matches the factory naming. I am also renaming the field, not only the method, so the whole class reads consistently. The type and behaviour stay the same: it still returns the view passed in.

Callers have to move at the same time. ProvideDatabaseFactory calls getDependency, and I will rename its static helper to provideView as well. Other factories that call the old accessors need the same update, and any remaining callers still need a look. A test should check that provideView returns the exact instance given to the constructor, and that the factory's get delegates to it.